The login response handler in LoginActivity uses local names that don't say what they hold. There is gStatus for the success flag, sbMsg for the server response text and mid for the message resource ID. The same cryptic naming shows up elsewhere in the app, in fragments and list adapters. I want the login handler's locals to describe their contents so the flow can be read at a glance. Login behaviour, stored preferences and error messages must stay exactly as they are. This is a readability cleanup only.

Today the handler reads the "success" boolean into gStatus and the "Response" string into sbMsg, and keeps an int mid for a string resource. When success is true it parses sbMsg through Globals.getObjDataByJSON. On a status of 0 or 1 it stores the raw text under "AllObjsStr" in HunterPrefsFile. For cases 2 to 5 it sets mid to the matching error string and calls setMsg when mid is non-zero. The names are opaque: "sb" hints at a StringBuilder that isn't there, and "mid" could be read as an ID for almost anything.

I'll rename the three locals to success, response and msgID. The first two mirror the bundle keys they come from, and msgID says what the int holds. The same sweep goes through the sibling code that shares this pattern. ObjDetailsFragment's threadMsg parameter "type" becomes success, its xml_string becomes response, and a misnamed "start" in MapQueryListAdapter becomes end. Renaming rather than restructuring keeps the risk near zero. The bundle keys "success", "Response" and "AllObjsStr" are wire and storage contracts, so they must not change, and I leave them untouched.

The edge case is shadowing. I need to check that no field or outer variable named success, response or msgID is captured inside the handler's scope, or the rename would quietly change which value is read. All uses of the old names sit inside this block, so every one has to be updated together for it to compile. A test should pin down that a successful response is still written to "AllObjsStr" unchanged. It should also check that each status from 2 to 5 still shows its error message and hides the loading indicator.